The sticker package does not compile against the real Kotlin standard library. These callbacks implement a project-local Function2 interface and return a Unit singleton under a short field name. They also reference StickerEditFragment, but the host fragment they read from is StickerFragment. The package needs to build and run with the standard Kotlin function types and Unit.

StoryDecorationUpdate is a Lambda of arity 2 that takes the loaded drawable and a replaced flag. It reads progressBar and the decoration controller from its host fragment, sets the drawable, and returns Unit. Right now it implements app.function.Function2 and returns Unit.a. Its host is typed as StickerEditFragment. Probably none of these resolve against the Kotlin runtime the project links, and the fragment that owns these fields is StickerFragment. The sibling callbacks in the package, such as StickerDecorationUpdate, StickerDrawableLoadedAction and the draw-listener actions, have the same problem. So the fix has to go across all of them, not into this file alone.

I switch the import to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I retype the host field, the constructor parameter and the local to StickerFragment. I keep the local named stickerEditFragment so the body stays untouched. I keep the raw Function2 here, since invoke already casts its Object arguments. I still need to check that StickerFragment exposes progressBar and the controller fields this body uses. A test should pin down that invoke returns Unit.INSTANCE and still hands the drawable to the controller when the host's controller is set.